The session-timeout service logs the user out when its countdown finishes, but its network and toast code relies on opaque types and methods (`k0`, `a0`, `d_2`, `f_2`, `b0`, `a()`, `b()`) and on an API client and toast helper unlike those the other screens use. Nobody can tell at a glance what the callback does or which response check it makes. I want this service written against the standard Retrofit and OkHttp types, using the same REST client and toast helper as the other screens. The logout behaviour must stay exactly the same.

When the countdown's `onFinish` fires, the service calls `logout` with the decrypted token and email from preferences. It then enqueues a callback. On a successful response it edits and clears preferences, reading a localized alert before the clear. On an unsuccessful response, or on a failure, it shows one of two toasts: `R.string.error` if `NetworkState.instance.connected`, otherwise `R.string.error_poor_connectivity`. The trouble is that all of this runs through names like `b0`, `f_2<k0>`, `response.a()` and `a(d_2<k0>, Throwable)`. Their meaning is unclear, and only their position tells me which one is success and which is failure.

The activities already call `new RestClient().getApiService()` and are moving to `common.ui.ToastHelper`. So I'll make this service match them instead of keeping the separate `ApiClient.getService()` and `common.feedback.ToastHelper`. Here is how the opaque names map to the standard ones:
- `b0` becomes `enqueue`.
- The two-argument `b` becomes `onResponse` with `Response<ResponseBody>`.
- `a` with a `Throwable` becomes `onFailure`.
- `response.a()` becomes `isSuccessful()`.
- The body type `k0` becomes OkHttp's `ResponseBody`.
- For the toasts, `showToast` with a resource id becomes `showResource`, the same call the activities use for string resources.

I'm keeping the logic byte-for-byte otherwise. The bare `getApplication().getApplicationContext();` statements do nothing, but removing them is outside this change. I also need to check that `RestClient`'s `ApiService` declares `logout` with the same three arguments. It has to return a `Call` of `ResponseBody`, or the callback type won't line up. Building a new `RestClient` on each timeout should be fine for how rarely this fires, but it's worth a glance at how expensive its constructor is.

A test should pin down four things:
- When the timer finishes, `logout` is invoked with `"logOut"` and the decrypted token and email.
- A successful response clears preferences.
- An unsuccessful response shows the error string when connected and the poor-connectivity string when not.
- `onFailure` follows the same two branches.